Every command class fetches the plugin instance through `QuickHomeCore.getPlugin(QuickHomeCore.class)` and then casts the result back to `QuickHomeCore`. The casts are redundant, make the config lookups harder to read, and are repeated in many places. The lookups should be cleaned up across the command classes without changing behaviour.

In the spawn command, the value of `TP_OVERRIDE` comes from `((QuickHomeCore) QuickHomeCore.getPlugin(QuickHomeCore.class)).getCustomConfig().getBoolean("tp-override-whenobstructed")`. The class-keyed `getPlugin(Class<T>)` is generic and already returns `T`, so the outer cast to `QuickHomeCore` does nothing. Dropping it leaves the same call on the same instance, and missing keys still read as false.

The same pattern repeats elsewhere, and I want them all consistent. The home command reads the override in three places, the player-home command once, and the set command uses it for `home-limit`. The language command uses it for both set and save. In the other language-change class, a `Plugin plug` variable is cast to `QuickHomeCore main`; that collapses to one assignment, which makes the `org.bukkit.plugin.Plugin` import unused. I'm also removing stray redundant parentheses around `instanceof` and a `(Player)` cast. No test is needed beyond checking that it compiles and the config values still resolve the same.